The board tests each set up posts and comments by hand. To comment on a post they first have to learn its fid, so they query the post list through SearchPostBarListServlet and parse the reply. Then they build a WritePostBarCmtServlet request inline, with about nine positional arguments. The same steps are repeated across the board and message tests and are easy to get wrong. Writing a post should give back the new post's id, and comments and replies should be one readable step that every test shares. Separately, the helper that launches a screen from a tap should take the target screen from the intent the app actually sent.

Board is the shared helper for the board tests. Right now, signIn registers an account and then calls a separate `as(phone, nickName)`, which writes ACCOUNT, PASSWORD, IS_LOGIN, NICKNAME and AVATER_IMG into SharedPreferenceUtil. writePost sends a WritePostBarServlet for the signed-in user and returns nothing. A test that needs the post's fid has to call `post(SearchPostBarListServlet.ADDRESS, new SearchPostBarListServlet(1, 1))` itself, parse the JSON into GetPostBarListDataRsp with JsonUtil and take the first entry. After that it builds a WritePostBarCmtServlet by hand. BoardTest does exactly this inline, and MessagesTest builds reply-shaped data of its own.

I want three shared steps. The first asks the board for its newest post: page 1 with one entry, which also carries the total count. The second is writePost returning the fid of what it just wrote, found through that newest post. The third writes a comment or a reply on a given fid. For the comment step I'm keying the kind off rNickName. When it is empty I send type 0, a plain comment; otherwise I send type 1, a reply to that nickname. This keeps the call at four meaningful arguments. The account, avatar and time are fixed to the same values MessagesTest uses in its reply JSON, "13600000000" and "2024-05-01 10:00:00". I'm doing this instead of exposing the full servlet constructor, because the tests only ever vary who writes, to whom, what, and on which post.

Reading the fid back from the newest post is a choice I need to be careful about. It assumes the board lists newest first, and BoardTest already relies on this when it expects the last written title at position 0. It also assumes nothing else writes a post between the write and the read. Within one test that holds, but if tests ever run against the server in parallel it could pick up the wrong post. I'm accepting that rather than matching on the title, which would need a wider search. The account choice is a small behaviour change for BoardTest: its comment used to go out with an empty account and will now carry "13600000000". I'm not aware of any assertion on that field, but it's worth a glance.

I'm folding `as` into signIn, since signing in is the only place that stores these preferences here. Before removing `as`, I still need to check the other board tests for callers that switch between existing accounts. In post, the reply array no longer needs `final` because it is effectively final for the lambda, and I'm flattening the indentation of the anonymous listener. The import of InstrumentationRegistry moves up with the other imports.

In startAsSent, I currently take the class name from the intent that the Robolectric shadow recorded, but build the activity from sent[0], the intent the monitor captured. The host's view of the tap is the captured one, so the component should come from there too. I still pull the next started activity off the shadow, so it doesn't linger for a later startNext. If the monitor never fires, sent[0] is null and setExtrasClassLoader already fails on that line, so nothing new breaks.

The callers follow. BoardTest drops its inline list query and comment request and uses newest and comment instead. MessagesTest uses these steps for the replies to a user's posts. The tests should pin down that writePost's fid is the one later opened and commented on, and that a comment with an empty rNickName is stored as a comment while a named one arrives as a reply on tab 2.